Our data binding classes and fragments still annotate nullability with the in-house app.annotation.NonNull2 and app.annotation.Nullable. These are not the annotations that Android tooling, lint and the AndroidX libraries recognise. Overrides such as onCreateView and the RecyclerView scroll callbacks therefore do not line up with the contracts of the framework methods they override, and static analysis can miss null mistakes. We want every one of these classes to use the standard AndroidX nullability annotations. Binding classes and fragments should carry the same nullability contracts as the libraries they build on.

Today this binding class, FragmentResultsBelbeTecBinding, imports NonNull2 and Nullable from app.annotation. It marks its four view fields with NonNull2: dropdown, textView, loadableLayout and recyclerView. It does the same for the return values of the inflate overloads and for the LayoutInflater and View parameters of inflate and bind. Parameters that may be absent, such as the parent ViewGroup and the binding component, carry Nullable from that same package. The behaviour itself is sound. Inflation goes through inflateInternal, and binding goes through bind with the fragment_results_football_pools layout. Only the annotation types are wrong.

The cause is that NonNull2 is a project-specific name that no tool recognises. Lint, Kotlin interop and the AndroidX nullability checks key off androidx.annotation.NonNull and androidx.annotation.Nullable. Our own app.annotation.Nullable has the right simple name, but it sits in the wrong package, so it probably goes unrecognised too. The right fix is to switch both imports to the androidx package and rename every NonNull2 use to NonNull. I could keep the app.annotation types and teach the tooling about them, or alias them somehow. That keeps a private vocabulary that no library shares, and a one-for-one swap is simpler.

For this file the swap is mechanical. The two imports change. Every NonNull2 becomes NonNull, on fields, on return types and on parameters. Every Nullable now resolves to the androidx type. I will keep the Deprecated markers, the method bodies, the casts and the layout references unchanged. The comment about the cast holding only while fragment_results_football_pools maps to this class stays too. The annotations have class-level retention and do not affect runtime, so the binding should behave exactly as before.

This is not a one-file job. The other binding classes need the same treatment, among them InPlayEmptyBinding and FragmentContactDetailBinding. So do the fragments that override onCreateView: LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment. That includes the anonymous RecyclerView.OnScrollListener in AccountTabFragment, whose onScrollStateChanged and onScrolled parameters should match the library's annotations. Further files probably still use app.annotation, so I need a project-wide search for NonNull2 and for app.annotation imports. Any file left behind with the imports changed but NonNull2 still in use fails to compile. I also need to check that androidx.annotation is on the compile classpath of every module involved. It likely comes in transitively through androidx.databinding and recyclerview. Whether the app.annotation package can be deleted afterwards depends on whether anything else still uses it.

Nothing here changes behaviour, so there is no new logic to test. The check I care about is that the build compiles once app.annotation references are gone, and that lint reports no override nullability mismatches on onCreateView or the scroll callbacks. As a smoke check, the existing screens that inflate these bindings should still inflate. A test that searches the source tree and fails on any remaining NonNull2 would keep this from creeping back.